When the user removes the watermark by watching an ad before anything has been saved, and then unlocks sharing with a second ad, no picture is sent. If the share ad closes before the picture finishes saving, the share is lost. The expected result is that the watermark ad only removes the watermark, with no file written. The share ad should then save exactly one picture, without the watermark, and send that saved picture in a single share intent. This matters because users who pay for both unlocks with their time currently end up with nothing shared.

Today the watermark ad's reward path calls SaveBitmap with the current imageUri. When nothing has been saved yet, that is null, and on Q and later it goes straight into openOutputStream(Objects.requireNonNull(uri)), which probably throws or at best writes nothing. For the share flow, the reward sets shareUnlocked and starts a save. The dismiss callback calls ShareImage whenever shareUnlocked is set. The save-completion branch for pendingAction 2 skips sharing whenever shareUnlocked is true. If the user closes the ad before the save completes, the dismiss callback shares with a null imageUri, and the later save completion declines to share. Nothing useful ever goes out.

I'll make SaveBitmap return null early for a null uri. The next real save will draw the picture without the watermark anyway, so there is nothing to rewrite. The share decision then depends on which comes first. The dismiss callbacks for both rewardedAd and rewardedAd2 share only when shareUnlocked is set and imageUri is non-null. Save completion shares when the unlocking ad is no longer showing, checked through ConstantValues.mIntersterialAd_showing instead of shareUnlocked. Whichever of the two events happens second sends the share, and only that one, so there is no double send. I'm keying on the ad-showing flag rather than adding another flag because the dismiss callbacks already clear it. Because that flag is static, the test application has to reset it in onCreate, or one test leaks state into the next.

The test double has to keep the FullScreenContentCallback so the test can dismiss the ad. I'll add a helper that earns the reward and dismisses the ad before the looper runs again, which forces the close-before-save ordering. The test should check that the watermark ad leaves appName empty and saves nothing. After the share ad, it should check that there is exactly one saved row, that EXTRA_STREAM matches it, and that no second activity is started.